When inspecting a log record, the record dialog shows raw stored values instead of what the table displays. The time column, for example, shows the raw stored value rather than a readable date and time, and columns that are hidden in the table are left out of the dialog entirely. Users should see every field the record has, with the visible columns formatted exactly as in the table. Refreshing the record (for example after an edit) should update the existing dialog in place instead of stacking a new dialog each time.

Right now `createRecordDialog` calls `showRecordDialog`, which builds the text and then calls `AppUtils.showDualButtonMixed` itself. It then grabs `AppUtils.currentDialog` as `recordDialog`. Building and creating happen in the same step. So every call to `showRecordDialog`, such as a refresh after an edit, creates and shows another dialog rather than updating the one already open. The text loop also skips any column whose `columnVisible` entry is false. It appends `selectedRow.optString` as is, so fields the table formats, like the time, appear raw.

I'll split creation from filling. `createRecordDialog` creates the dual-button dialog with an empty message and stores it in `recordDialog`. Then it calls `showRecordDialog`. That method now only fills the dialog: it looks up the message view by `R.id.message`, sets the text, and shows and tracks the dialog again only if `isShowing()` is false. The edit path still dismisses the top dialog after creation, so it doesn't change. For formatting, I'd rather reuse the list listener's `setItemText` with a `UnitInfo` holder than copy the table's formatting code, so the dialog can't drift from the table. I only apply it to visible columns, since the listener probably only expects columns the table actually renders. Hidden columns now show their raw value instead of being dropped. Columns the row lacks are still skipped.

Other things to check: `AppUtils.trackDialog` must exist and work with a dialog that is shown again. The dialog layout used by `showDualButtonMixed` has to expose `R.id.message`, and an empty initial message must not collapse or hide that view. Tests should cover several things. The time column in the dialog should match the table text. Hidden columns should appear with raw values. Calling `showRecordDialog` twice should leave only one dialog. After the dialog is dismissed, calling it again should show the same dialog with new content.